Passing an OrderDetailModel through Java serialization (for example as an Intent extra or saved state) fails because its nested action, item and area-active classes are not serializable. The whole order detail object graph should serialize cleanly, so screens can hand order details to each other.

OrderDetailModel already implements Serializable, but its static nested classes OrderDetailActionModel, OrderDetailItemModel and AreaActiveModel do not. Java serialization walks the full object graph. So as soon as the outer model holds instances of these nested types, probably in lists or fields further down the file, writing it out throws NotSerializableException. The outer marker alone does nothing for the nested types. A static nested class does not inherit Serializable from its enclosing class.

The smallest fix is to mark each nested class Serializable. Their fields are primitives, Strings and a float, so nothing more is needed. Switching to Parcelable would mean rewriting every call site that puts or reads this model, which is more work than the bug needs. I should still check whether orderListModel, or any other field type referenced from these classes, is serializable too. A round-trip test that serializes a populated OrderDetailModel, including nested items, actions and area actives, and reads it back should pin this down.